The product detail screen builds the address line by inserting its own ", " between the address, city and state. When city or state is empty, this leaves stray commas. The screen should show exactly the address, city_name and state_name values it receives, with no separators added. The test should expect that text.

In ProductDetailActivity, tvAddress is set to optString("address") + ", " + optString("city_name") + ", " + optString("state_name"). optJSONObject-style optString returns an empty string for a missing field. So a record with no city or state still shows dangling ", " fragments, and the screen adds punctuation the data never had. The requirement is to stop decorating the address and pass the three fields through as they come. I drop both ", " literals and keep the fields in the same order.

A smarter join that skips empty parts would also remove the stray commas. But it still puts formatting into the screen, which is what I'm asked to remove. The cost is that this fixture's plain values run together as "Vijay NagarIndoreMadhya Pradesh". ProductDetailActivityTest's screen assertion compares the exact on-screen strings in order, so it has to expect that fused text. Nothing else in the expected list changes. The test then pins plain concatenation, and any separator later added back, server-side or here, will show up there.